The installed-packages listing fragment in the diagnostic app does not compile. Its superclass name is unclear and does not resolve to a real dialog fragment type. It also declares View.OnClickListener without providing the click method. It should build as a proper dialog fragment so the diagnostics screen can use it.

Right now DiagnoseInstalledPackagesListing extends androidx.fragment.app.c_2. That name is unclear and does not match any usable AndroidX fragment class, so nothing built on it can resolve. The sibling dialogs in this package are built on androidx.fragment.app.DialogFragment or on BottomSheetDialogFragment. That includes the dialog-style fragments that the diagnose screen uses. Since this class holds a search field and a searched_list RecyclerView bound through ButterKnife, it is meant to be a plain dialog. So I'll import DialogFragment and extend it. A bottom sheet isn't called for here.

The class also claims View.OnClickListener but has no onClick(View), which is a second compile error. For now I'll add an empty onClick override. The real click handling can come later, once the search and list wiring exists. It still needs a look whether the generated ButterKnife binding for this class exists and matches the bound fields. A useful check is that the fragment compiles and can be shown through its FragmentManager without crashing.